The chat comment list code is very hard to read and maintain. The adapter, its click handler and the chat room screen call the comment list and the adapter through short, unclear names like a, b and d. One name can mean "add", "get", "size" or "replace" depending only on its arguments, and the same kind of names show up in nearby screens. I want these calls to use the real, readable method names of the libraries involved, with no change in behaviour. Then anyone changing how comments are merged, updated or shown can tell what each call does.

Today the comment adapter works through getDiffer(), but every call on it uses a terse name. a(comment) adds a comment, a(index, comment) replaces the one at an index, a(i) reads one, a() with no arguments gives the count, and b(comment) removes one. After each change the adapter calls d(), which refreshes the whole list. The code works, but it only reads correctly if you already know which overload is which. In setComments and addOrUpdateComment the two branches differ only by whether an int comes first, so "add" and "replace at index" look nearly the same. In updateCommentStates a(i) is called several times per loop step, and nothing in the name says it is a plain read and not a write.

So I am moving every one of these calls to the list's own named methods, one to one. The calls become add, updateItemAt, remove, get and size on the differ, and notifyDataSetChanged on the adapter. I could have hidden the terse calls behind small private helpers in the adapter. That would leave the click handler and the fragment still using the old names through getDiffer(), and it would add a layer that maps to the real API anyway, so direct named calls are cleaner. I am also not swapping the full refresh for finer calls such as item-inserted or item-changed notifications. That would change how the list animates and rebinds, and this work is meant to change names only.

The logic has to stay exactly as it is. addOrUpdateComment and the merge loop still look up indexOf and add on -1, otherwise update in place. updateCommentStates still walks from index 0 up to size, still skips comments at state 1 or below, and still checks lastDeliveredId before lastReadId. Its early break on a comment that already holds 4 or 3 stays too. findPendingComment still returns the first comment with state 2 or higher. setLastDeliveredId still copies the delivered id into lastReadId before recomputing.

In onBindViewHolder the bounds matter. The last index is size() - 1, and that case must keep showing the date without reading position + 1, or it would run past the end. Every other position compares against the next older item. getItemViewType keeps reading the comment at the given position and mapping types to the same numbers.

The other call sites move with the adapter. CommentClickHandler reads comments through getDiffer() on tap and on long press, and its JSON parsing and dialog builder use the same kind of terse names, so I'll rename those to JSONObject with getString and AlertDialog.Builder with setMessage, setCancelable and setPositiveButton. ChatRoomFragment's loadMoreComments uses adapter.a() for the item count, which becomes getItemCount(). Its LiveData subscriptions, imports and factory type get their real names too. ReportListViewModel has the same problem with LiveData setValue, getValue and postValue. Other files probably follow the same pattern and still need a look so nothing refers to the old names.

Because behaviour must not change, tests should pin it down through the adapter. Adding an unknown comment should grow the count by one. Adding a comment that is already there should replace it in place and keep the count. Removing should shrink it. Setting lastReadId and lastDeliveredId should move states to 3 and 4 for the right id ranges. The oldest item should always show its date, and two same-day neighbours should hide it on the newer one. The project also has to compile with no reference to the old names left.